The telematics start and stop commands use inconsistent, unclear parameter names: one says `startTrigger`, the other `stopTrigger`, and the phantom flag is a bare `phantom`. The commands should share one clear naming scheme so call sites read the same way and stay consistent across the codebase.

In the coordinator, when `shouldRecord` is true I call `telematicsController.start` with a `UddStart` built from `startTrigger = reason`. Otherwise, inside the NonCancellable block, I call `stop` with a `UddStop` built from `stopTrigger = reason` and `phantom = it.phantom`. The command types are moving to a shared `trigger` name and a boolean-style `isPhantom`, so these named arguments have to follow or this file stops compiling. I could switch to positional arguments to avoid depending on the names. But the trigger and the phantom flag must not be swapped by accident, so I keep them named. The source value `it.phantom` keeps its name. Only the command's parameter name changes.

Anything else that builds or reads `UddStart`/`UddStop` fields probably needs the same rename, and I still need to check those places. A test should check that the controller gets a start command whose trigger equals the reason. It should also check that the stop command carries both the reason and the phantom value from the emitted state.